Several activities (shifts home, time entry home, submitted timesheets, time entry filter, approved timesheet list) set up their view model in a method called initLogoutViewModel. None of these view models deal with logout, so the name misleads readers. The method should be renamed to describe what it actually does.

In ShiftsHomeActivity, onCreate calls initLogoutViewModel right after setContentWithLayout. That method only fetches a ShiftsHomeViewModel from ViewModelProvider with viewModelFactory, and its own doc comment already says "shifts home ViewModel". The other activities follow the same pattern with TimesheetIdViewModel, TimesheetFlagViewModel, ProjectSearchViewModel and TimeEntryListViewModel. The word "logout" is probably left over from copying code, and it wrongly suggests logout handling. I'll use the plain name initViewModel in every activity so they stay consistent.

Each method is private, so within each file only the one call site in onCreate needs updating. The call order must stay the same, because the comments in SubmittedTimeSheetHomeActivity say the view model has to exist before observeRefresh. In ShiftsHomeActivity the result goes into a local val that is never read. I'm leaving that as it is so this stays a pure rename. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.